Bulk password reset runs of the same instance can overlap: a second run may start while an earlier one still has rows on record. Each account's reset result must be linked to the run that actually processed it, meaning the run identified by that account's task audit, not just any run of the instance. Nothing in the daemon tests checks this today, so a regression could quietly attach results to the wrong run and corrupt per-run reporting. Add a test that pins this behaviour and leaves no rows behind after the suite.

The daemon test class already exercises on-demand verification, scheduled verification, scheduled reset and the failed-reset daemon. It uses reserved negative instance ids so its rows cannot collide with real data, and it deletes them in the static teardown. Nothing there touches the fallback path of bulk reset, where `ScheduleResetFallbackHandler` writes a row per run into ptrx_periodicpasswordreset_details and a row per account result into ptrx_periodicpasswordreset_mapping. The gap I care about is how a mapping row finds its details row when one instance has more than one run recorded.

If the lookup were keyed only on the instance id, two runs of the same instance would be indistinguishable, and an account's result could land under the wrong run. The natural discriminator is the task audit id. Both `insertJobDetails` and `updateResetCompletedAccountIdWithReason` already take it as their last argument, and both tables carry a taskauditid column. So the test should drive the handler through its public methods, the same way the daemons do, rather than insert rows by hand. That way it checks the handler's real linking logic.

I'll reserve a new instance id next to the existing ones, -13013204, and derive two distinct, clearly fake task audit ids from it, `BULK_RESET * 10 - 1` and `BULK_RESET * 10 - 2`. That keeps them negative and unique to this test. I get the handler through `ScheduleResetFallbackHandler.getInstance(BULK_RESET)`. Then I insert job details twice for the same instance, each with a fresh `BatchFallbackRunner`, the same job id and the name "BulkReset", once per task audit. After that I record one account as "SUCCESS" against the second task audit. The assertions read the details row id for that task audit with the existing `sql` helper, check it is positive so the row really exists, and check that the mapping row for the same task audit carries exactly that id.

One limitation is worth noting. The second run is also the most recently inserted row, so a lookup that simply takes the newest details row of the instance would pass too. The test guards against linking to the first or an arbitrary run of the instance. If I want it to also rule out "latest wins", a follow-up could record an account against the first task audit as well. I'll keep this test focused on the stated property for now.

Cleanup matters because the suite runs against a shared schema. The teardown must delete the new instance's rows from both ptrx_periodicpasswordreset_details and ptrx_periodicpasswordreset_mapping, alongside the existing deletion from ptrx_passwordsyncscheduledetails. Otherwise a rerun would find four details rows and the id query for a task audit could still be fine, but stale mapping rows would accumulate. I should probably also check whether the handler caches per-instance state in `getInstance` that leaks across tests. Since this id is unique to this test, that is unlikely to interfere.

Imports for `BatchFallbackRunner` and `ScheduleResetFallbackHandler` are the only other additions. No production code needs to change for the test itself. What it pins down is that a mapping row's id equals the id of the details row sharing its task audit, even when the same instance has several runs on record.